Event tracking depends on a separate compat application class to hand out the Mixpanel instance, and its documentation says onCreate has to set that instance before any tracking happens. The main application should supply the Mixpanel instance itself and create it on first use, so events work no matter when they fire. Callers should also be able to ask whether a full sync is running.

Right now MixpanelEventBuilder.track goes through GatekeeperApplicationCompat.getInstance().getMixpanelInstance(). Its doc comment says the application's onCreate has to set the Mixpanel instance first. I want to point it at GatekeeperApplication, which holds the app state already, and drop that ordering requirement. So I'll add a MixpanelAPI field on GatekeeperApplication and a getMixpanelInstance() that builds the instance with MixpanelAPI.getInstance(this, getString(R.string.mixpanel_token)) when the field is null. I prefer this to creating it eagerly in onCreate because a track call that runs before that point, or from a path that never reaches it, still gets an instance. There's no locking. Mixpanel's getInstance probably hands back the same per-token instance anyway, so a race would likely be harmless, but I'd like to confirm that. The R.string.mixpanel_token resource has to exist.

The class has setFullSyncInProgress but no matching reader for the syncInProgress flag, so I'm adding isFullSyncInProgress(). Some caller probably needs it. I still need to check whether anything else refers to GatekeeperApplicationCompat. A test should check that repeated getMixpanelInstance() calls return the same object, and that track works with and without properties.